EnrollmentSettings.toString currently names the assurance level by calling into a general DeviceUtils2 helper. That conversion should go through the assurance-level helper used elsewhere in the codebase, so the logged name stays consistent and the settings class stops depending on the catch-all utility.

Right now toString converts every field with String.valueOf or a direct append. The one exception is assuranceLevel, which is rendered as a name through DeviceUtils2.assuranceLevelToString. The method's doc comment describes that same dependency. Across the project, ad-hoc helper classes are being swapped for the dedicated ones. The protobuf extension accessors, the list helpers and the string-joining helpers in other classes are all moving that way. So I am pointing this call at AssuranceLevels.toName. It should keep the same contract: take the level value and return its textual name. Leaving the old helper in place would keep a second path for the same conversion, and the two could drift apart.

The rest of toString stays as it is: the "EnrollmentSettings{targetCertPoolSize=" prefix and the order of the other fields. I also need to update the Javadoc so it names the new helper. It is still worth checking what AssuranceLevels.toName returns for values it does not recognise, since the old helper may have handled those differently. A test should build a settings object with a known assurance level and assert on its name in the toString output. A second case should cover an unrecognised level.